Toast helpers are spread over several packages (toast.ToastUtils, util.ToastUtils) with clashing method names, so the same call means different things from file to file. The launcher's wallpaper-failure messages should go through the single shared toast utility with one consistent naming, so call sites stay predictable.

In the launcher's broadcast receiver, two wallpaper failure actions each show a toast when the activity is not destroyed. The change-failed action shows R.string.change_wallpaper_failed and the network-failed action shows change_wallpaper_failed_no_network. Both call makeToast from the old toast.ToastUtils with a resource id and duration 0. The consolidated app.util.ToastUtils keeps makeText(Context, int, int) for resource-id toasts. Its makeToast now takes a duration and a CharSequence, so keeping the old name with an int resource here would be wrong. I switch the import and rename both calls to makeText. The isDestroyed guard and the early returns stay as they are.

Other callers need the same treatment. The cropper and ClickAction move from util.ToastUtils to makeText. WallpaperLoadTarget's text toast moves from makeTypedText to makeToast. Anything still importing the old packages probably needs a look. A test should check that each broadcast produces the matching string while the activity is alive, and no toast once it is destroyed.